The pay-result polling helper has three problems. The cancel flag it checks before each retry may not be seen across threads, so a cancel can fail to stop polling. The wait between retries throws away thread interrupts, so callers lose that signal. The start callback crashes if no result callback was given. Cancel should take effect reliably, interrupts should survive the wait, and a missing callback should not crash.

Today mIsQuerying is a plain boolean. Query sets it and cancel clears it, and every attempt checks it before running. Cancel probably runs on a different thread from the retry loop, and the retries sleep and recurse through doQuery. Without a visibility guarantee, the polling thread may keep reading a stale true and never stop. Making the field volatile fixes visibility. The field is only a flag written by set and clear and read by checks, so I do not need a lock or an AtomicBoolean. Both retry paths, in onFailed and in the "pay failed" branch of onSuccess, swallow InterruptedException from Thread.sleep.

I keep the existing behaviour where an interrupt only cuts the wait short and the retry still runs. I restore the interrupt status so code further up can still see it. That means a later sleep in the same thread will throw at once, so after an interrupt the retries run without the delay. I update the comment to say this. onStart calls queryPayResultCallback with no null check, unlike a guarded call, so I add one. Tests should cover three things. A cancel from another thread stops the retries. The interrupt flag is still set after an interrupted wait. A null callback does not throw in onStart.